Sound effects played through the Util.play helper come out at the wrong loudness. The current music-stream volume is handed straight to SoundPool, which expects a 0–1 level. Effects should follow the user's media volume setting, scaled to that range.

In play, I ask AudioManager for the max music-stream volume but discard the result, then pass the raw integer index from getStreamVolume as both left and right volume to sp.play. SoundPool treats those arguments as floats from 0.0 to 1.0, so any index above 1 is out of range and is probably clamped to full volume. An index of 0 stays silent. In practice the effect ignores the user's setting: it is either muted or at full level.

The fix is to keep the max volume and divide the current index by it, doing the division in float so it doesn't truncate to 0. I'm converting the stream index to a relative level rather than hard-coding 1.0f, so effects still track the user's volume setting. If the current index equals the max, the level is 1.0. If it is 0, the level is 0. A check should confirm that a mid-range volume produces a proportional fraction passed to sp.play.